The device-info helper misbehaves in two situations. When the app path resolves to the SD card root, the "imei" file is built in the wrong place instead of inside that directory. On devices without Wi‑Fi, the network check crashes. Both should work: the file belongs in the SD directory, and a missing Wi‑Fi network should count as mobile.

In getLocalRandomString the file is built by plain concatenation, getAppPath(true, context) + "imei". That only works when the returned path ends with a separator. When getAppPath hands back the SD card path itself, it probably has no trailing slash. The name then fuses onto the directory name and the file lands beside it instead of inside it. I will not change getAppPath, since other callers may rely on its format. Instead I will compare its result with getSDPath() and, when they match, use the two-argument File(parent, child) constructor so the separator is supplied. Every other path keeps the existing concatenation.

In the network-type check, manager.getNetworkInfo(1) can return null, probably on devices with no Wi‑Fi hardware, and getState() then throws. I will add a null test at the front of the condition. Because && binds tighter than ||, a null value short-circuits straight to NETWORK_TYPE_MOBILE. A non-null value still goes through the existing CONNECTED/CONNECTING check unchanged. Tests should cover an SD-root path producing a file inside that directory, and a null Wi‑Fi NetworkInfo yielding the mobile type without throwing.